In the transaction history presenter, the error-handling callbacks name their ApiError parameter `d`, and one override names its OrderHistoryModel parameter `dd`. These single-letter names tell a reader nothing. Across a dozen near-identical handlers, they make the snackbar and progress-dialog error paths harder to scan and to compare. Please give these parameters descriptive names, so the intent is obvious at each call site and the handlers read consistently. Behaviour must not change at all: the same messages, the same branches, the same null handling and the same dialog dismissal in every handler.

The presenter has many local error handlers: showError, several nested handleError functions, handleFeatureError, handleBeneError and handleOrderError. Each takes an `ApiError?` named `d`. Most check `errorType` against NO_CONNECTION_ERROR or SERVER_ERROR, and each checks whether `message` is empty. It then either shows a snackbar through AppUtils.showAlertSnackbar or shows a code or message on progressDialog. There is also onDownloadBillsClicked, whose `OrderHistoryModel?` parameter is named `dd` and whose body is empty. Nothing is broken. The problem is only readability: `d` says nothing about what it holds, and the handlers are long enough that the name gets repeated often.

The fix is purely a rename. I'll call the ApiError parameter `error` in every handler and the OrderHistoryModel parameter `orderHistoryModel`. `error` is short, matches the type, and reads naturally in expressions like `error.message` and `error.errorType`. I considered a broader cleanup, because the code plainly invites one: the snackbar handlers repeat the same three-branch logic that showError already has. They could be collapsed into calls to showError, with dismissDialogSafely done first. But that would change behaviour in small ways. Some handlers use `!!` and would throw on null, while showError uses safe calls. handleFeatureError has no connection-error branch and a comment notes that it deliberately does not dismiss loadingDialog. The trackTransactionHistoryDownloadError handler also tracks analytics. A rename keeps this change reviewable and behaviour-neutral. Consolidation can be a separate step.

The main edge case is keeping the existing null semantics exactly. Where the code used `d!!.errorType` and then relied on smart-casting `d.message`, I write `error!!.errorType` followed by `error.message`. Smart-cast still applies because `error` is a function parameter. The handler near line 702 uses `d?.errorType` and later `d!!.message!!`, and it stays with `error?.` and `error!!` in the same places. The `!!` asserts themselves are not something I'm fixing here.

I also need to check that `error` does not shadow anything in these scopes. These are local functions inside callback objects, so a property or import named `error` in an enclosing scope would be hidden. That seems harmless, because every reference inside these bodies means the parameter. I should still confirm that no handler body referred to an outer `error` before the rename. The names `handleError`, `handleFeatureError` and so on stay the same, so their call sites are unaffected.

For onDownloadBillsClicked, the method is an override. In Kotlin, renaming an overriding parameter away from the interface's name produces a warning, and it affects named-argument calls. I should look at the interface declaration to see what it calls the parameter. Ideally it matches `orderHistoryModel`; otherwise I should align the two. The body is empty, so nothing inside it changes.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If tests already cover these handlers, they should still pass unchanged. Useful assertions would be that a NO_CONNECTION_ERROR shows the no-internet string, and that a non-empty message is shown verbatim. On the progress-dialog path, a SERVER_ERROR with a message should show code 9, and an empty message should also fall back to code 9. Those assertions confirm that the branches are untouched.